Several list screens hard-code the same numbers: page size 10 in every company and search request, and the ad row position used to shift tapped indexes in search results. Those values should each live in one shared place. Then changing the page size or ad slot cannot leave screens out of step.

In SearchResultFragment, the click handler treats any position greater than 4 as sitting after one non-data row, so it passes position - 1 as "detail_position". Before that it passes the position unchanged. That 4 is really the ad slot, and the comment says so only indirectly. The other company and search screens each write a literal 10 both as the request size and as the size stored in the load args, and those two must agree. So I'm pointing all of them at shared values in Constants, ITEMS_COUNT and ADS_LIST_POSITION. Defining a local field per class would just spread the duplication around. The boundary has to stay strictly "greater than". I still need to check that the adapter inserting the ad uses the same position, or the offset will drift.

While I'm in these files I'm also dropping the redundant TextView casts on findViewById and renaming unclear names such as imgspn and the getCall "from" parameter. None of this changes behaviour. A test should pin down that a tap just past the ad slot maps to position minus one, while a tap at the slot maps to itself.